Only one test class can start the androidx.startup provider, and it does so inline. The initializer state stays alive across test classes in the same run. New launcher tests, such as Play update and review flows, need the process lifecycle attached to their own application, as at a real process start.

Today AppStartTest calls Robolectric.setupContentProvider with InitializationProvider and the "com.lansavel.marine.weather.androidx-startup" authority itself, because Robolectric creates no manifest provider. AppInitializer keeps a static sInstance. Once a test has run the provider, a later test class that creates it again probably finds the old instance, tied to an earlier application, and the process lifecycle does not attach to the current App. LauncherActivityTest now needs that lifecycle too: its flexible update test expects the install splash after the activity stops. So I am moving the setup into the shared test support file as startProcess(). It clears sInstance by reflection, as a new process would, and then sets up the provider.

Reflection on a private field is fragile if androidx.startup renames it, but I see no public reset. AppStartTest switches to the helper. It should also finish its activity and idle, so the lifecycle is left in the background for later classes. Tests should pin down that each class sees a fresh lifecycle.